The album delete confirmation in AlbumDeleteClickListener builds its dialog through unclear types (j_2.a_2, AlertController.b_2) by writing to single-letter fields such as h, i, k, l, n and r. Nobody can tell what those assignments mean, and the code breaks whenever that internal layout shifts. The dialog should be built through the public AppCompat dialog API. It must behave exactly as today: the same message, a "Yes" button that deletes, a "No" button that dismisses, and no cancel on outside touch or back.

Right now onClick creates a j_2.a_2 builder from the adapter's activity. It pulls the shared params object builder.a and sets fields on it directly. It puts the message in h, "Yes" and ConfirmAlbumDeleteListener in i and k, "No" and the dismissing listener in l and n, and false in r. Then it calls builder.c(). Reading the values assigned, these match message, positive text and listener, negative text and listener, cancelable, and show. I'll replace all of it with androidx.appcompat.app.AlertDialog.Builder and its named calls: setMessage, setPositiveButton, setNegativeButton, setCancelable(false), and show(). Named setters are the right choice over keeping the field writes. They are the supported surface and they say what each value is. The same rewrite applies in PhotoDeleteClickListener and in the sdcard error dialog in MyCreationActivity, so all of them should follow one pattern.

The imports change to AlertDialog, and the AlertController and j_2 imports go away. The message string, button labels and listeners stay as they are. To test this, tap delete and confirm three things. The dialog shows the album message. "Yes" runs ConfirmAlbumDeleteListener. "No" or back does not delete. Back or an outside tap should leave the dialog open, because it is not cancelable.